Tests that open the main screen never close it. That screen keeps polling the trips until it is stopped, so a screen left open keeps polling into later tests and can interfere with them. Each test should shut down every main screen it opened before the next test runs.

Right now, `screenWith()` in `MainPresenterImplTest` builds `MainActivityV2Test.Screen` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. `tearDown` closes `db` and stops `backend`, but it never takes the activity out of the resumed state. The trip polling probably runs until the screen stops, so it can go on after the test ends and reach into a later test. The same pattern appears in the wallet, premium, preferences, copyright, tariffs and favorites tests, so they all need the same fix.

I'll keep each `ActivityController` in a per-test list as it is built, using `also { mainScreens += it }`, so `setup().get()` still returns the screen. In `tearDown`, before closing the database and stopping the backend, I'll call `pause().stop().destroy()` on each controller. That order matters, because a last poll should not hit a backend or database that is already closed. A list handles both cases: a test that opens several screens and a test that opens none. Just calling `finish()` on the activity would not drive the lifecycle to stop. A test should check that after teardown no trip poll reaches the backend.